The time report builds its data separately from timesheets, so groups, estimations and spent-time totals can disagree between the two views. The time report should group work items the same way timesheets do, so both show the same estimation and spent-time figures.

LoggedWorkGroup is the shared grouping unit that the time report needs to reuse. Its constructor gets a linked issue's estimate through the top-level getEstimateInMinutes(issue), falling back to 0. addLoggedWork folds each item into the estimation with calculator.plusEstimation(estimation, item), unless skipEstimationAggregation is set. The persistence helpers are becoming extension properties, estimateInMinutes and spentTimeInMinutes, which the issue grouping already reads. plusEstimation is turning into an infix extension scoped to the calculator. I could keep the old function as a thin wrapper, but that leaves two spellings for the same value. So I update the callers: the estimate becomes meta.linkedIssue?.issue?.estimateInMinutes ?: 0, and the aggregation becomes with(calculator) { estimation plusEstimation item }. The new time report calculator uses the same form.

Behaviour must stay the same. A group with no linked issue, or an issue with no estimate, still starts at 0. The skip flag still prevents aggregation, and duration is still summed on every call. Tests should cover a group's initial estimation with and without an estimated issue, and estimation summing across items with the flag off and on.